The calculator's surface view is unstable across surface teardown and recreation. This happens, for example, when the app is backgrounded and resumed, or rotated. After a resume, drawing can silently stop because a new render loop is never started. While the surface is being destroyed, the old loop can still be drawing. It may then touch an offscreen bitmap that has just been discarded, which can crash on a null bitmap, or it may post a canvas that is no longer valid. The view should reliably resume drawing after recreation, and teardown must never race with an in-progress frame.

Today the render loop in `run()` keeps going while `thread != null`, and `surfaceDestroyed()` simply nulls `thread` after calling `discardOffscreenBitmap()`. Nothing waits for the loop to actually exit, so a frame already in progress can carry on. It then calls `Canvas(bitmapSurface!!)` after the bitmap is gone and throws. The start path only creates a thread when `thread == null`. A stale reference to a finished thread can therefore block a restart, and nothing stops a quick destroy-and-create sequence from leaving two loops alive if the old one has not yet noticed the null.

I'll make `thread` `@Volatile` so the loop sees the change at once. The loop condition becomes `thread === Thread.currentThread()`. Each loop then exits when it is no longer the current owner, rather than when the field is null, and an old loop can't be revived by a new thread being assigned. In `surfaceDestroyed()` I keep the old reference, null the field, and `join()` the old thread so teardown waits for the final frame. The start check also creates a new thread when the existing one is `TERMINATED`.

For the bitmap, I'll wrap `discardOffscreenBitmap()` in `synchronized(surfaceHolder)`. This assumes the drawing section already holds that monitor; that still needs checking. The discard then can't interleave with a frame. As a defence, the draw path recreates `bitmapSurface` at `canvasWidth`×`canvasHeight`, ARGB_8888, if it is null, before force-unwrapping it. Before `unlockCanvasAndPost`, I'll copy `surfaceCanvas` to a local and clear the field. That way no later code or retry path posts the same locked canvas twice. I rejected simply null-checking in the loop: without the join and the lock, the race window just moves.

Edge cases need care. `join()` on the UI thread will deadlock if the render thread is blocked waiting for the main thread, so I should confirm the loop's waits are bounded. Also, `surfaceDestroyed` discards the bitmap before stopping the thread, so the lazy recreation may briefly allocate a bitmap during teardown. That is wasteful but harmless. A test should cover destroy followed by create and assert that drawing resumes with exactly one live render thread. It should also check that destroying mid-frame throws no NPE and that after `surfaceDestroyed` returns, the old thread is terminated.